The SDK's manager classes pass bare integer method IDs to the OS service, for example 9000 through 9006 for the heater calls, 1000s for key remapping and 4000s for misc settings. The numbers are scattered across files with nothing tying them together, so it is hard to see which ID belongs to which operation. Nothing guards against a typo or a clash between managers either. I want every method ID defined once, under a readable name in one shared place, and every manager referring to it from there. Behaviour must not change: each call must still send exactly the same ID as today.

Each public method in HeaterManager calls mOSSDKManager.executeMethod with a module name ("HEATER"), a method name string, an optional Bundle of parameters and a hard-coded integer. heaterPowerOn uses 9000, isHeaterPowerOn 9001, heaterLcdEnable 9002, isHeaterLcdEnable 9003, heaterScanEnable 9004, isHeaterScanEnable 9005 and getTemperature 9006. KeyboardManager, MiscManager and FileManager work the same way with their own number ranges, such as 1000–1005, 4000–4007, 6013, 7026 and 7027. The service side probably dispatches on these IDs. So the integer is part of the wire contract, but the code treats it like an anonymous literal.

I'll add a constants class, OSConstant, in com.honeywell.osservice.data. That package already holds KeyInfo and KeyRemappedInfo, so shared data definitions belong there. Each ID gets a name derived from its operation, such as METHOD_ID_HEATER_POWER_ON or METHOD_ID_IS_HEATER_POWER_ON. Every literal becomes a reference to that name. I could instead put private static finals in each manager, which would be a smaller step. But that leaves the full ID space split across files, and the point is to see every ID together and catch a clash. An enum would add type safety, but executeMethod, executeMethodForSingleResult and executeMethodForAsyncResult all take an int. Plain int constants keep those signatures unchanged.

The main risk is a mismatched value. Each constant must hold exactly the number its call site used before, or the service will run the wrong operation or reject the call. I'll copy the values from the current literals rather than retype them, and check pairs that are easy to swap, like the getter and setter IDs in MiscManager. Naming has to be careful too. FileManager's copyToIPSM uses 7026 synchronously and 7027 with a callback, so those need two distinct names. Constants must be compile-time finals so the emitted bytecode stays the same. Names should mirror the method strings so the two can be matched by eye. One name, METHOD_ID_CLEAR_ALL_KEYREMP, drops a letter. Since constants are referenced by name, I want the spelling settled before other code depends on it.

Everything else in these methods stays as it is. That covers the "HEATER" module string, the method names, the Bundle keys ("power_on", "lcd_enable", "scan_enable", "thermal_type", "heater_temperature") and the missing-key defaults that getBoolean and getInt already give. The temperature scaling is also untouched. HeaterManager only needs the import and the seven substitutions. The other managers get the same treatment for all of their calls, including the ones further down KeyboardManager and MiscManager. I'll search for any remaining integer literal passed as a method ID so none is missed.

A test should pin the contract down. It should assert that each constant in OSConstant equals its historical number (9000 for heater power on, 1001 for getSupportKeyInfo, 7027 for the async copy, and so on). It should also assert that no two constants share a value. A manager-level test with a mocked OSSDKManager can then check that each heater method passes the expected module, method name and ID. That proves the swap is purely cosmetic.